The games destination's root composable no longer compiles against the current shared SDK APIs. Koin lookups, the Theme entry point and the games Router have all moved on, and this file still uses the old forms. It needs to build again and resolve its dependencies from the SDK's own Koin instance rather than any Koin the host app may have started. Root should also stop being part of the module's public surface.

Today Root pulls its default parameters (ThemeDataProvider, AmaliaDestinationCommonUiModule, NavigationDestinationBackstackFactory) and the Theme's stringProvider through AmaliaKoinContext.get(). It passes spacing to Theme as spacingProvider and hands the built backstack to Router as backstack. The shared layer now exposes the SDK's Koin through AmaliaKoinContext.instance, as other call sites such as GameOverlayFragment already do with instance.requireKoin(...). Theme's spacing parameter is now destinationSpacing, and the router treats its backstack as a starting value under the name initialBackstack. Sibling roots for podcast, kijk and dynamic touch points are moving the same way. So the cause is call-site drift: the behaviour is meant to stay the same, only the names are stale.

I'll switch each lookup to AmaliaKoinContext.instance.get(), rename the Theme and Router arguments, and mark Root internal, since only this module should build it. I'll leave the observeSpacingProvider call and the dark-mode-driven theme reread alone. I still need to check that nothing outside the module calls Root, and that Router's other parameters (reselect, onFinish) kept their names. A test should render Root against a Koin set up only in the SDK's instance and confirm that it resolves its dependencies there and that the router starts on the route's backstack.